The ID-card reading activity reaches its own fields through static helpers with meaningless numbered names such as access$3000, access$3200 and access$3300. This holds even inside the activity and its inner class. The code is hard to read, and callers outside the activity cannot tell what they are fetching. I want the accessors to say what they return and the activity to use its fields directly, with behaviour unchanged.

Today the activity exposes three static helpers. access$3000 returns nfcLifecycle, access$3300 returns presenter, and access$3200 assigns tipDialog and returns the value it was given. The activity itself routes everything through them. The tip-showing method builds a TipDialog, stores it through access$3200 and calls a(p0) on the result. The cleanup path nulls the field through the same helper. The inner class's d() calls access$3000 and access$3300 on its activity reference. None of this indirection is needed inside the class. Code in the same top-level class can touch private fields directly, so I can inline every use. That means assigning tipDialog and then calling tipDialog.a(p0), setting tipDialog = null, and reading activity.nfcLifecycle and activity.presenter in d().

Once those uses are inlined, the setter has no other callers and can go away. The two getters stay, because SecondClickListener is a separate class and still needs them. I'll rename them nfcLifecycle and presenter after the fields they return, and update SecondClickListener to match. Any other caller of the old names would fail to compile, so I still need to search the project for them.

Behaviour should not change. The tip dialog is still built, stored and then shown with the same text. The "no NFC" branch still calls a(4) when presenter.c() is false. A test that clicks through both NFC-present and NFC-absent paths and shows then dismisses a tip would confirm this.